When I type into a filter field whose value is not plain text, such as the date and time of a last call, every keystroke reaches the filter. A partial entry like "2" is not yet a valid value and breaks the page. Incomplete text should leave the page and the current filter alone, and the full value should filter the rows.

In FieldFilterPanel, the model's setObject hands the raw text straight to aFieldFilter.setCheckValue. The behaviour pushes each change into that model, so the filter sees every intermediate text. For a typed field, setCheckValue probably throws IllegalArgumentException when the text cannot be read as the field's type, and that exception escapes the Ajax update. I could attach a converter or validator to the input, but that would duplicate the parsing the filter already does. Catching IllegalArgumentException in setObject and ignoring it is smaller. The filter keeps its former check value, and other exceptions still surface. Whether empty text clears the filter is up to setCheckValue, and that still needs a look.

The test adds a filter on lastCall with UPPER_OR_EQUALS and the partial value "2". It checks that the panel still renders and that all three rows remain. It then sets a full timestamp on the panel's input, fires the change event, and expects only Alpha.